The stored-call wrapper used to replay a BasicTextInput call (ComposableWrapper in app.cashier.ui) declares its captured arguments and its composer under types that no longer match the rest of the app's input and composition code. Other lambdas are already being moved to the same composer and content-lambda types, so this class is out of step. Its modifier, callbacks, input options and actions, decoration box, visual transformation and composer should be typed as the current input API expects them. That way the wrapper builds cleanly and replays the call with the same arguments.

Today ComposableWrapper holds every argument of one BasicTextInput call as a public final field, fills them in through its constructor, and in invoke casts its first argument to runtime.Composer. The field types are Modifier, ComposableLambda for onValueChange and onSubmit, ActionLambda for onAction, InputOptions, InputActions, ContentLambda for decorationBox, and VisualTransformation. Much nearby code now passes the composer as n0.l_2, with content lambdas as io.n_2 and one-argument callbacks as io.k_2. That suggests the input component these arguments feed into probably expects those types too, so the wrapper is typed against the wrong set of names.

I want to retype the fields and constructor parameters rather than add casts at the point where the call is replayed. The fields are public and get passed straight through, so declaring the right types once means any construction site with a mismatched argument fails at compile time, not later at replay. The options and actions come from app.ui.input as c1_2 and b1_2. The visual transformation becomes d2.t0_2 and the modifier y0.o_2. These names are unclear, but they are what the surrounding code uses. The composer cast becomes n0.l_2. The flag handling stays as it is: bit 0 ORed only into the first changed mask, changed2 through updateChangedFlags unmodified, and defaultMask passed as is.

Every place that constructs ComposableWrapper still needs a look, because it has to supply values of the new types. I also need to check whether the remaining ContentLambda interface and the runtime.Composer import still fit. A test should build a wrapper, invoke it with a composer and flags, and confirm the replayed call gets the same arguments and masks.